When a password reset is submitted without a reset token, the failure should reach the crash-reporting channel so the team can see it in the field. Today the message goes only to the view model's plain logger, and that case goes unnoticed.

ResetPasswordClickListener checks for a reset token. When the token is present, it launches ChangePasswordJob on the view model's scope through BuildersKt.launch. When it is missing, it calls Logger2.log and then writes "Can't update password without reset token." through viewModel.getLogger(). This is a state that should not happen, so it belongs with the crash reporter rather than an ordinary logger. I'll route that message through viewModel.getCrashReporter() and keep the text and the separate Logger2 call unchanged.

The coroutine builder and Logger2 now come from different packages, so the imports have to follow. The fragment now exposes its viewModel publicly and binds PasswordButtonsBinding. I still need to check that ResetPasswordViewModel actually provides getCrashReporter. A test should pin two things: a missing token sends exactly this message to the crash reporter and launches no ChangePasswordJob, and a present token still launches the job.